The activities that set up the app-rating prompt pass themselves to `AppRate.with` through a redundant `(Context)` cast. Because of it, each file imports `android.content.Context` only for that cast. The calls should read plainly, with the cast and the unused import gone. Rating behaviour must stay the same.

In onCreate, this activity builds its rater with `AppRate.with((Context) this)` and then calls setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) on the result. The activity extends AppCompatActivity, which is already a Context, so the upcast changes nothing. Overload resolution picks the same `with(Context)` either way. In this file the cast is the only visible reason for the `android.content.Context` import. The same pattern repeats across many activities, sometimes with the fully qualified `hotchemi.android.rate.AppRate` and sometimes with a qualified receiver like `aMs4.this` or `a33.this`.

I'll drop the cast and pass `this` directly. The import goes only where the cast was its sole use. Before removing it in each file, I still need to check for other `Context` references. This is purely a compile-time cleanup, so the comment about call order and the following configuration calls stay as they are. No behavioural test is needed. A successful build across all touched activities, with the rate dialog still configured the same way, is what matters.